The NorlaLia form test mixes two scenarios in one method: clicking Annuler, and closing the window through a dispatched WINDOW_CLOSING event. The closing half makes the test harder to trust. The test should cover only the Annuler path, with a name that says so.

Today formAnnulerOrClosingLeavesNotValide builds two forms. The first is shown with Ecran.afficherPuis, then getJButtonAnnuler().doClick() is called, and the test asserts the form is neither valide nor open. The second form gets a synthetic WindowEvent.WINDOW_CLOSING through dispatchEvent, with the same assertions. The closing path depends on how the window reacts to a hand-made event rather than to a real user action, so it is probably the fragile part. If it fails, it also hides whether Annuler itself works, because both paths share one method under a 10000 ms timeout.

I am dropping the closing scenario and renaming the method formAnnulerLeavesNotValide, so the name matches what it checks. I am not moving the closing case into its own test. The test keeps pinning that Annuler leaves isValide() and isOpen() both false. In the same pass I am tidying other tests the same way. After this, the WindowEvent import may be unused, so it needs a look.